The avatar on the career screen is loaded through Glide with builder calls whose names are unclear (a(), b(...), a(true), a(...)). That makes it hard to tell what the load does, and it probably does not match the Glide API the project builds against. The screen should use Glide's readable methods. It must keep the same result: a center-cropped, circular head image with the default head icon as placeholder, loaded without the memory cache.

MyCareerActivity loads the saved "header" value into imagehead in two places: the normal branch, and the branch for a local path containing "/sdcard" or "/data", which is wrapped in a try/catch. Both chains call a(), b(R.drawable.icon_def_head), a(true) and a(new GlideCircleTransform(...)) before into. I can only infer what each call means from its argument. The no-argument a() is probably centerCrop. b with a drawable resource is the placeholder. a(true) with a boolean is skipMemoryCache. a with a transformation is transform. Skipping the memory cache probably matters because a user can change their avatar while the stored path stays the same, and a cached bitmap would then hide the new image.

I keep the order and arguments as they are in both branches, and I leave the branch conditions and the try/catch alone. The same unclear builder calls appear in many adapters and activities, so those call sites need the same conversion. I still need to look at any leftover single-letter calls there. A check should confirm that the project compiles. It should also confirm that the placeholder appears first, the circular crop still applies, and a changed avatar shows up right away on both the URL path and the local-file path.